The BarraList test's content lambda and many callback classes across the codebase return an unclear `Q2.y_2.a` as their "no result" value. Callers expect a standard Kotlin unit result. Every lambda and callback should return Kotlin's standard `Unit` so results are consistent and readable.

In the BarraList test, the content lambda passed to `view.setContent` calls `BarraUtils.BarraList` and then returns `Q2.y_2.a`. The many `f3.a_2`, `f3.c_2`, `f3.e_2` and `f3.f_2` implementations elsewhere return the same value. It is an unclear singleton acting as the "void" return. Anything that checks for a Kotlin unit result, or just reads the code, has to know what that field means. Returning `Unit.INSTANCE` everywhere states the intent directly. I prefer the standard type to keeping `y_2` under a clearer name, because it ties the callbacks to the type the Kotlin runtime already defines.

The test only needs the `kotlin.Unit` import and the new return. The tap recording through `taps.add(index)` and the title checks stay as they are. Files that imported `Q2.y_2` drop that import. The test should still pass with each tab recording its index. I still need to check for any remaining users of `y_2.a`.